The attachment share sheet has no working grid yet. Each cell should show its icon and label, in list order. Tapping the WeChat friend item or the Yixin friend item should share the attachment to a chat, not to the public timeline. Tapping any other item should just close the sheet. Cancelling the sheet (back key or tapping outside) should report the same -2 "err_code" broadcast the other share sheets send, so listeners can tell the user backed out. The dialog also needs to keep compiling now that the web page fragment's scene field has been renamed.

Today the dialog already knows how to send. The switch over targets calls MailUtils to send a WeChat web page for case 1 and a Yixin web page for case 2. Either branch then records the scene on WebPageActivityFragment, choosing scenePublic or sceneFriend from isFriendsLine. That field has been renamed from lastShareScene to shareScene, so both assignments must follow the rename or the class will not build. The chosen value stays the same.

What is missing is the sheet's grid wiring and its cancel behaviour. I want three small pieces: a BaseAdapter for the GridView, an item click listener, and a cancel listener. I'm making them static nested classes that hold an explicit reference to the dialog, rather than anonymous inner classes. That keeps each one small and constructible in a test. Being nested, they can still read the dialog's mContext, mTitle, mDescription and attachmentPath. They can also call the static shareToWechat and shareToYixin helpers with the dialog as the first argument, and I pass false for isFriendsLine because these items target a chat.

The adapter's constructor takes the full set of values the call site has: the attachment path, focused icons, the share scene, the target and the flag. It keeps only the context, icons and labels, because drawing a cell needs nothing else. getCount and getItem both follow the labels list, and getItemId is simply the position. getView inflates share_grid_item only when there is no recycled view, and then sets share_item_icon and share_item_label. That layout and those ids have to exist, and I still need to check them.

The click listener matches items by label, not by position. It reads getItemAtPosition, which returns the label string, and compares it with the resource strings profile_share_wechat_friend and profile_share_yixin_friend. Matching on text means the grid order can change, or an item can be hidden, without breaking the routing. Because both sides come from the same resources, a locale change doesn't break the match either. Any unmatched label falls through, and every tap ends in dismiss().

The cancel listener sends an Intent with the action "err_code" and puts errNumberKey = -2 as an extra, through the dialog's context. Calling dismiss() after a tap does not fire OnCancelListener, so a share followed by closing the sheet won't also report a cancel. That separation is what I want.

There are a few edge cases. If icons is shorter than labels, getView will throw on icons.get, so the caller has to build the two lists in step. A label that matches neither string should never share. Someone still has to attach the adapter and both listeners to the GridView and the dialog, probably in onCreate, and I'll check that the call site passes arguments in the constructor's order.

Tests should pin down these points:
- getCount equals the number of labels, and getItem returns the label at that position.
- Clicking the WeChat friend label routes to shareToWechat with isFriendsLine false, and the Yixin friend label routes to shareToYixin the same way.
- An unrelated label only dismisses the sheet.
- Cancelling sends exactly one "err_code" broadcast carrying -2.
- The scene recorded on WebPageActivityFragment.shareScene is sceneFriend when isFriendsLine is false and scenePublic when it is true.